The new Live TV screen depends on data-store queries that have no test coverage yet. It needs the upcoming programmes for a channel, listed in start order, and stale live categories cleaned up after a sync. Both should be pinned in the existing data-store test so regressions in the queries show up early.

The data-store test already inserts a programme and checks that syncStateDao.getCurrent returns "Headlines" as on air at now. The Live TV screen also lists what comes next on a channel, and it shows the account's live categories, so two more DAO behaviours need guarding. First, after upserting a later programme for the same account and "bbc.uk", running from now + 60_000 to now + 120_000, getUpcoming should return "Headlines" then "Sport Today". Because the list includes the airing programme, the query probably uses an end-after-now bound rather than start-after-now. That is worth pinning.

Second, a sync tags categories with a generation. If I insert a LIVE category at generation 2, tokenDao.deleteStale(acc, "LIVE", 2L) should remove exactly one row left from an older generation. getCategories should then hold only "Sport". The row count returned by deleteStale is part of the contract, and I assert it too.